The value message class that holds a single typed preference value (boolean, float, integer, long, string, string set, double or bytes) is very hard to work with. Its base class, interface, parser type, byte and string-set types, and the builder and runtime hooks all go by short or repeated-letter names that say nothing about what they do. Anyone reading or changing it has to guess what each call means. I want the class to use descriptive names that match the conventional protobuf-lite shape and line up with the neighbouring record classes, with no change in behaviour.

Right now ValueMessage extends a class called wp1 and implements v33. Its parser field is typed sj3, byte values are oo, and string sets are yr3. The runtime hooks are Wwwwwwwwwwwwwwwwwww for creating a builder, Kkkkkkkkkkkkkkkkkkkkk for registering the default instance, and Kkkkkkkkkkkkkkkkkkkkkkkkk for building message info. The dispatch method is Wwwwwwwwwwwwwwww, and its enum comes from wp1. Inside the Builder, every setter calls Wwwwwwwwwwwwwwwwwwwwwwww() and then casts a field called Wwwwwwwwwwwwwwwwwwww to ValueMessage. The logic itself is plain oneof handling: valueCase_ picks the variant (6 for the string set, 8 for bytes) and value_ holds it. The names are the only thing hiding that.

The need is readability and consistency, not a bug. The switch cases in the dispatch method already use protobuf-lite vocabulary: GET_MEMOIZED_IS_INITIALIZED, GET_PARSER, BUILD_MESSAGE_INFO. So the intended roles are clear enough to name, and I rename to match. The base becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, the parser type MessageParser, and the created parser MessageParserImpl. The hooks become createBuilder, registerDefaultInstance, newMessageInfo and dynamicMethod, and its enum becomes GeneratedMessageLite.MethodToInvoke. In the Builder, the copy-before-mutate call becomes copyOnWrite and the held message becomes instance. The payload types become ByteData, with its empty constant EMPTY, and StringSet, with getDefaultInstance and a nested Builder whose build() produces the value.

I considered keeping the short names and adding comments, or wrapping them behind a small facade. Comments drift and do nothing for call sites in other classes. A facade adds a layer over code that is already generated-style and simple. The neighbouring CacheRecord and EventRecord are moving to implement MessageLiteOrBuilder, and EventRecord is switching to AbstractMessageLite.addAll. Renaming in place keeps all of these speaking the same vocabulary.

This is meant to be purely a rename, so behaviour has to stay identical. The same rules should hold afterwards:
- setBytesValue and setStringSetValue still call getClass() on their argument, so null still throws.
- getBytes still returns the empty byte constant unless valueCase_ is 8.
- getStringSetValue still falls back to the default instance unless valueCase_ is 6.
- The parser is still created lazily under a lock on ValueMessage.class, with double-checked reads of the volatile PARSER.
- The message-info array still lists "value_", "valueCase_" and the string-set class, in that order.

Reordering those entries would break the schema, so I leave the order alone.

The bigger risk is outside this class. Each renamed type and member has to exist under its new name in its own file: the base class and its nested Builder and parser, the byte type's EMPTY, and the string set's getDefaultInstance and Builder.build. Otherwise nothing compiles. I still need to check whether any other callers use the old names. One open question is whether v33 and x56 really play the same role, since both now become MessageLiteOrBuilder. That looks likely from the matching shapes, but I should confirm no class ends up implementing two distinct types under one name.

Tests should pin behaviour, not names:
- Build a ValueMessage through each Builder setter and check that the matching getter returns the value.
- Check that getBytes returns the empty constant and getStringSetValue returns the default instance when another case is set.
- Round-trip a message through the parser from GET_PARSER, and check that repeated calls return the same parser instance.
- Confirm that setting a bytes or string-set value to null still throws.